MapperFactory quietly accepts bad input. A blank table name, or one with no known mapper, does not raise an error. The blank name falls through to a null mapper class lookup, and an unknown name yields null. Both cases should fail right away with the TABLE_NAME_IS_NULL manager error, so callers see the real cause.

Right now getInstance checks StringUtils.isBlank(tableName) and builds a ManagerException with TABLE_NAME_IS_NULL, but it never throws it, so the object is just dropped. getBaseMapper does the same in its default branch and then returns null. The blank-name case therefore still calls getBaseMapper, gets null back, and passes null into SpringUtil.getBean. The error then surfaces far from its cause, or a caller gets a null mapper. ManagerException extends RuntimeException, so throwing it needs no signature changes.

The fix is to throw in both places. Once the default branch throws, the trailing return null cannot be reached and has to go. I'm keeping TABLE_NAME_IS_NULL for the unknown-name case as well, even though the name is a little loose for that case. Tests should check that blank and whitespace-only names throw with that error code, that an unrecognised name such as a different month suffix throws the same way, and that a known name like ord_salesbill_item_202101_01 still resolves. Callers that expected null probably need a look.